The shared helpers have grown several names for the same job. Image loading goes through loadWithError, loadImage, displayImage and displayUrl depending on who wrote the caller. Action navigation is called handleAction, sharing is showShare, and the fragment base hooks are bindData, rebindData and setUrlHelper. This makes the code hard to read and easy to misuse. The helpers and the base-class hooks should each have one consistent, descriptive name, and every screen should use it, including the news view fragment. Behavior should stay the same: same images, same placeholders, same navigation and refresh semantics.

The news view fragment overrides bindData from its base, and onLoaded calls it after finishLoading. It also exposes rebindData, which re-applies the stored data only when data is non-null, so nothing happens before the first load. In onCreateView it builds a UrlHelper from the "url" intent extra with 300 and hands it to setUrlHelper. The header picture goes through AppImageLoader.loadWithError with R.drawable.news_fail. The recommend title click goes through Utils.handleAction.

The base class and utilities are being renamed project-wide. AppImageLoader's variants collapse into overloads of load: with or without a context, with or without a placeholder. Utils.handleAction becomes openRoute and showShare becomes shareContent. CommonFragment's bindData becomes onDataLoaded and setUrlHelper becomes loadData. This fragment has to follow along. Because onDataLoaded carries @Override, it will fail to compile if the base-class name doesn't match, which is a useful check. I'm also renaming rebindData to refresh to match. Whoever calls it, probably the text-size setting, must be updated too, along with the comment about textSize being read only at build time. I'm renaming rather than adding aliases because leaving deprecated wrappers keeps the confusion alive. Every caller is in this project, so a full rename is cheap.

The edge cases are about keeping behavior. Calling load with a view, a url and a drawable must still show news_fail on error, so that overload has to keep the error-placeholder semantics loadWithError had. It still needs a look whether the old loadImage and displayImage treated the drawable as a placeholder or as an error image. refresh must keep its null guard. A test should pin down that onLoaded still ends loading before binding, that refresh before any load is a no-op, and that a failed header image still shows news_fail.